Residents can add guests and bulk-edit their guest lists, but there is no way to correct a single guest's name, email or phone once saved. Residents need to fix typos or outdated contact details for one guest, optionally within a specific schedule, without re-creating the guest, so the data manager should expose that save.

Right now DataManager mostly wraps preferences and timestamps such as woStaffAPITimestamp. It offers no call for updating one guest's details. The resident API already has updateUserGuests, which returns AddSingleGuestResponse, and I'm adding a matching editGuestInfo POST endpoint under /rise_api that takes a plain HashMap body. In DataManager I'll expose editGuestInfo(param, callback). It goes through ApiHelper.enqueueWithRetry on App.appResidentComponent.getServerResidentAPI() and reports back through an OnCallbackListener<AddSingleGuestResponse>, so callers get the same retry and callback behaviour as the other network calls.

I'm using a HashMap and not a typed request class. The optional schedule id can then simply be left out when there is none, and the keys reuse the existing Constants.TAG_AUTHORIZED_VISITORS_* names. The KDoc records that contract. A test should check that the map reaches the endpoint unchanged, both with and without a schedule id, and that the listener receives the parsed AddSingleGuestResponse.